The dispatch callbacks that launch coroutines for view models get their scope by calling an opaque helper, fvk.M0(viewModel). Nobody reading these handlers can tell which scope that is, what cancels it, or whether it is tied to the view model's lifecycle at all. We want every one of these launches to run in the view model's own standard lifecycle scope, obtained the usual AndroidX way, so it is obvious that the work is cancelled when the view model is cleared. Launch parameters, ordering and the refreshJob handling must stay exactly as they are.

In ReferenceDispatchFunction, the cases that start background work all follow one shape. They cast p1 and the receiver to concrete types, then call d02.K(scope, null, null, block, 3). The blocks are nh6, mh6, c92, m32, df, nt1, b0, dja, bja, xja and unnamed.jx9. Every one of them gets its scope from fvk.M0(viewModel). The view models behind these casts are the feed one in case 8, GameDetailViewModel, PaywallViewModel, LiveBlogViewModel and others. What fvk.M0 returns is unclear from its name. Since it is handed a view model and used as a launch scope, it is probably the view model's own scope. Still, a reader has to go look that up, and nothing at the call site says the work is cancelled when the view model is cleared.

What we need is to be explicit. The androidx.lifecycle.viewModelScope extension is the standard, well-documented way to get a CoroutineScope bound to onCleared. Using viewModel.viewModelScope at each call site says the lifecycle binding in the code itself. The alternative would be to rename or wrap fvk.M0. That keeps an extra layer, and it also keeps the doubt about whether the helper does anything beyond returning that scope.

Before switching, I need to confirm that fvk.M0 really resolves to the same scope as viewModelScope. viewModelScope caches its scope per view model through a tagged key. If M0 built its own scope or added a different context element, the behaviour would change: a different dispatcher, a missing SupervisorJob, or different cancellation. I'll read its body first. If it matches, the swap is a pure substitution.

All other arguments stay the same. That covers the null context and start arguments, the mask 3, and the lambda constructors with their case codes. The ordering also stays: resetState and the tag tracking before the launch in case 8; the analytics event before the xja launch in case 26; dja with code 1 before bja in case 24. The refreshJob assignment in the bracket-refresh branch still stores the returned Job, so the later b(null) cancellation path still reaches it. The guards around each launch keep their current logic. c92 still runs only when shouldRefresh is set and the change touches a top comment. df still skips disabled games. The c6 reload in DelegatingFunction0 still waits for !loadState.isLoading.

The file needs the androidx.lifecycle.viewModelScope import. This file already uses an alias, jx9, for Lifecycle.State, and it calls a lambda as unnamed.jx9, so I'll check that the new import causes no name clash. The same substitution applies in DelegatingFunction0 and DispatchingFunction1. In DispatchingFunction1 the scope feeds a let block before d02.K. I'll search the project for the remaining fvk.M0 callers and convert them consistently. Once none are left I can look at whether the helper itself is still needed.

For tests, I want to pin down that each dispatched case launches on a scope that is cancelled when the view model is cleared. In a test I can clear the view model through a ViewModelStore and then assert that refreshJob is cancelled. I also want to pin down that case 24 still starts both jobs and that the guarded cases still launch nothing when their conditions fail. A test with a Main dispatcher swapped for a test dispatcher can check that each block runs once per dispatch.